The Seven Wonders and Famous Places screens probably fail, or at least behave wrongly, when a stored place entry is missing some of its keys. The wanted behaviour is that each screen still opens and simply shows no places. The ISD code search also needs fixing: typing "Nigeria" should find Nigeria (+234), not Niger, which comes earlier in the list and whose name is contained in the typed text.

The ISD lookup currently seems to take the first country whose name appears inside the typed text. Niger is listed before Nigeria, so typing "Nigeria" resolves to Niger. The fix is to prefer the longest matching name rather than the first one, which still lets "Atlantis" fall through to the existing default, India. For the place lists, the saved JSON under the "wonder" and "famous" keys can hold objects with only a name, such as Petra. Reading a missing field probably throws or yields nulls, and that takes down the screen. I want a malformed stored entry to give an empty list, with the screen still open. I prefer that over filling in defaults, because a half-made place would give the Street View button no coordinates.

In this test class I extend the existing places test. After the normal case, it writes a Petra-only entry to both preferences, then starts WonderActivity and FamousPlacesActivity and checks that each famousRecycler has zero items. The ISD test gains a search for "Nigeria" and checks that the name is "Nigeria" and the dial code is "+234". The fragment-based screens get matching tests, and the fragment code needs the same fixes there.